Operators have no in-game way to configure or inspect the AVA scoreboard. Today they cannot assign teams to sides, clear player scores, pick or start a gamemode, or set bomb-site positions without code or save edits. An `/ava scoreboard` command is wanted, and its changes need to reach clients and persist with the world.

The command registration handler currently builds one `Commands.literal(AVA.MODID)` root and hangs only `C4Command` and `StormCommand` beneath it. Nothing there touches the scoreboard manager. The scoreboard command class lives under `renmelio.ava.misc.commands` and is distinct from the existing `renmelio.ava.commands` package. In this file the work is an import plus one more `.then(AVAScoreboardCommand.register(event.getDispatcher()))` on the same root, so the subcommands appear as `/ava scoreboard ...`. I prefer that to registering a separate top-level literal because it matches how C4 and Storm are exposed and keeps one permission and namespace root.

Other pieces have to change alongside this. Site positions need their own sync, so `SitePosMessage` gets registered in `AVAPackets`. A test should pin down several behaviours: setTeam on both server and client NBT, including the error for an unknown team; clearScore zeroing kills on both sides; the gamemode detail string and isRunning toggling; and setSitePos arriving in the client `AVAWorldData.sitesMark`.